The loading dialog fragment passes bare integers to its debug logging calls and to the rotation animation's repeat mode. Readers cannot tell what these numbers mean without looking them up, and a wrong value would go unnoticed. The calls should state their meaning through the platform's named constants, with behaviour unchanged.

In onCreate and onDestroy, the fragment calls Log.ln with a level of 3. In the animation setup, rotateAnimation.setRepeatMode is passed 1. Both are magic numbers. In Android, 3 is the value of android.util.Log.DEBUG, and 1 is Animation.RESTART. I will replace each literal with its named constant so the intent is clear and a reviewer can check it at a glance. The runtime values stay the same, so the log level and the restart-on-repeat behaviour do not change.

The project has its own Log class with an ln method, which probably takes a level comparable to Android's priorities. Importing android.util.Log would clash with that simple name, so I will fully qualify it as android.util.Log.DEBUG at the call sites. Animation is probably already imported, since the file uses a rotate animation, but that import needs a check. I do not expect any other file to change. There is no real behaviour to test beyond confirming that the code compiles and that the constants resolve to the same values as before, 3 and 1.